The castle editor's fixed element footprints are hard-coded as bare numbers in several places: the bounds calculation, the validator, the renderer and the view panel. This covers the throne (30 by 25), cannon (20 by 12) and wind vane (11 by 13), along with the masonry fill style and index (2 and 9). Because the copies are independent, one can silently drift from another and the editor's views start to disagree. We want each of these file-format values defined once and used from every place that needs it, with no change in behaviour.

In CastleBoundsCalculator the throne extent is built from literals. It makes a CastleDocument.Size of 30 by 25, which it passes to areaTop for the top edge, and it adds a separate literal 30 on the x side. Cannons add 20 and 12 to their anchor, and the wind vane adds 11 and 13. CastleValidator has its own THRONE_SIZE, CANNON_SIZE and WIND_VANE_SIZE with the same numbers, and it seeds fillStyle and colorIndex with 2 and 9 in three loops and in isMasonry. CastleRenderer repeats 30 by 25, the 2/9 default, the roof index, and the resource sprite sizes and per-unit amounts. Nothing ties these copies together, and that is the root of the problem.

The editor's model package already owns the document format, so I am putting named constants in a CastleFileFormat class there and pointing every site at it. I considered having the calculator import the validator's Size fields. I decided against it because it would tie geometry to validation and leave the renderer with its own copies. The calculator keeps building a local Size for areaTop. The x side now adds THRONE_WIDTH rather than reading it from that Size, which keeps the code shape the same.

One edge case needs care. The view panel's wind vane hit box uses a height of 14 and an 11-unit offset for the cannon, while the calculator and validator use a wind vane height of 13. I am only replacing the widths and the cannon height there and leaving the 14 and the 11 offset alone. Folding them in would change hit testing, and the mismatch needs its own look. A test should pin the bounds a castle gets with a throne, a cannon and a wind vane at known positions, and those bounds should match what the validator sees for the same castle.